The approval member/team picker's team-list callback is still written against `UserTeam` and the old `runTask` helper. The rest of the approval screens now use the `Team` model and the fragment `runOnUi` extension. The callback needs to follow suit so it compiles and still delivers the sorted team list to the fragment on the UI thread.

Right now SelectMemberTeamListAction is a function from List<UserTeam> to Unit. It builds a TeamIdComparator from the given team names, so teams are ordered by that list rather than alphabetically. It then passes SubmitSortedTeamsAction to utils.runTask together with the fragment. The model has moved to Team, and the sibling classes are switching over as well. SelectMemberTeamSortAction and SelectMemberResultListener are moving to fragment.runOnUi from extensions. This class should use the same mechanism instead of keeping a second helper around.

The fix is to change the input type and the comparator's type to Team. I then call fragment.runOnUi with the same SubmitSortedTeamsAction. I am keeping the comparator and the team-name ordering unchanged. TeamIdComparator and SubmitSortedTeamsAction probably need to accept Team, and I still need to check that. The KDoc still says "runTask", which is worth updating. A test should confirm that the submitted list follows the teamNames order and that submission happens through runOnUi on the fragment.